The first-tab fragment misbehaves in several small ways. When its activity-created step runs again, a second refresh loop can start alongside the first, so refreshes pile up. An empty scan result shows the "no device" toast but then keeps going through the other checks. A scanned value such as "ABCD-" or a bare "-" can crash the dashed-code check. The camera permission answer probably never reaches the fragment. Errors while handling the device response vanish without a trace. All of these should be fixed.

In onActivityCreated the fragment reads the token, calls initViews, and posts refreshTask whenever the token is not empty. Nothing cancels an earlier post first. If this runs more than once for the same fragment, which probably happens when it is re-attached, each run adds another repeating refresh on the same handler. I will call handler.removeCallbacks(refreshTask) right before the conditional post, so at most one chain of refreshTask runs. This is simpler than keeping a flag.

In the scan result handling, an empty result shows the no_device toast and then carries on into the URL and dash checks. I will return right after the toast and fix the comment that describes the old flow. The dash check splits on "-" and then reads array[0] and array[1]. Java's split drops trailing empty strings, so "ABCD-" gives a one-element array and array[1] throws, and "-" gives an empty array. Using split("-", -1) keeps the empty parts. Those inputs then fail the length test of 4 and 10 and are ignored, which is what the comment says should happen. The empty catch around the device response parsing gets e.printStackTrace(), so failures can at least be seen in the log.

For the permissions, ActivityCompat.requestPermissions(getActivity(), ...) sends the result to the activity. The fragment's own requestPermissions sends it to the fragment. I still need to check that the fragment overrides onRequestPermissionsResult and sets cameraGranted there. Tests should cover these cases:
- a repeated onActivityCreated leaves a single refresh running
- an empty result stops after the toast
- "ABCD-", "-" and "ABCD-0123456789" split without a crash
- the camera grant updates the fragment